The startup "about" dialog never appears. Its hook draws nothing, so a first-time user never sees the app's description, the links, or the "don't show again" switch. The dialog should show at startup until the user turns it off, and that choice should persist.

In `a_2`, `b` is the hook the composition calls for the startup dialog. Right now it is an empty method with a comment saying the content arrives with the first-start work. Whatever the startup effect decides, nothing is drawn. The new dialogs class now holds `StartupDialog`, which builds an AlertDialog with the about title, the body, the switch and OK. OK, Back and an outside touch all go to onDismiss. `PromptCheckEffect` now reads `hideAboutOnStartup` from the first settings value. `SetEnabledBody` saves the switch. So `b` only needs to forward its arguments.

I delegate rather than build the dialog inline here, because the recompose lambda (`DialogActionLambda`) already calls `DialogsKt.StartupDialog` directly, so both paths share one implementation. The composer has to be cast to `runtime.Composer`. The n2 callbacks go through to the Function parameters as they are. I still need to check that these types line up at runtime. A test should pin two things: the dialog shows when the setting is false, and toggling the switch then dismissing keeps it hidden on the next start.